Share images with relative paths are always prefixed with one hard-coded host, so they break when the app talks to a different server. Scheme handling should also follow ApiClient's reworked access, so `url://` links still open as signed web pages.

Today a `url://` scheme strips the prefix and passes it through `ApiClient.instance.buildSignedUrl` before starting H5Activity. In the share branch, an `image_url` that does not start with "http" is prefixed with a literal host string. ApiClient is probably being reshaped into a Kotlin singleton, so from Java it has to be reached through `ApiClient.INSTANCE`. The Kotlin callers are moving to the same API: `buildUrl` becomes `buildSignedUrl`, and `api` becomes `getApi()`. This file has to follow or it will not compile. The literal host is the real defect. It ignores whatever server the rest of the client is configured for, so I take the app host from the central host configuration rather than duplicating another constant.

The prefix is joined with a plain `concat`, and the old literal ended in a slash. I still need to check that the configured host value ends with one too, or paths will run together. URLs that already start with "http" must stay untouched. A test should check three things. A relative image path gets exactly the configured host in front of it. An absolute URL passes through unchanged. A `url://` scheme still yields a signed URL carrying the basic query parameters.